The home banner's image-loading code passes its image list through a raw, unchecked cast to ArrayList, backed by a comment promising the list is always an ArrayList. It also builds an extra temporary list. It should compile cleanly with no unchecked cast, and the banner should behave exactly as before.

When the response has "success", the handler clears networkImages. It converts the "imgs" array with HttpApiUtil.jsonArrayToMapList into a temporary list and adds that to networkImages. It then hands networkImages to convenientBanner.setPages through a raw (ArrayList) cast. That cast produces an unchecked warning, and it only holds because of a convention that a comment has to explain. I want to add the converted list directly and pass networkImages as it is. For that to type-check, the declared type of networkImages has to match what setPages accepts. I still need to look at that declaration and probably make it an ArrayList, rather than keep the cast and suppress the warning.

This is part of a wider warning cleanup. It also drops unused locals and duplicated isLogin() checks in the detail activities. Behaviour should not change. The test should pin down that a "success" response fills the banner with the "imgs" entries, replacing any earlier ones. It should also cover an empty array and the case where no "success" key is present.